The ad providers talk to the shared game context through names that differ from one provider to the next. The config map, the list of registered ad objects, the polling delay, the network check and the callback-interface methods each go by two or three names. The same idea is spelled differently in the Unity, Yahoo and Chartboost code, and the callback names do not say which activity lifecycle event they answer to. I want one consistent vocabulary across all providers, with callback methods named after the activity lifecycle events they receive. Then a new provider can be written, or an existing one read, without guessing.

Today `UnityVideoAd.load` bails out when `Utils.isOnline()` is false. It reads `unity_key` and `unityVideo_video` from `GameContext.config`, and it initializes the Unity SDK only if neither `UnityVideoAd` nor `UnityAd` has done so. When the SDK is ready, the ad adds itself to `GameContext.callbacks`, and `onDismissed` removes it again. `isReady` sleeps for `GameContext.pollInterval` before it returns `adShown`. The class also overrides `onLoad`, `onShow`, `onClose` and `onEvent` from `AdCallbacks`, all with empty bodies. The Chartboost provider does the same kinds of things under other names: `GameContext.configs`, `GameContext.activeAds`, `GameContext.pollDelay`, `onExit` and `onResult`. The cost is not a runtime fault. It is that nobody can tell these are the same map, list and delay without tracing each one.

The root cause is that the shared context and the callback interface grew without a settled vocabulary. The callback names are the worst part. `onLoad`, `onShow` and `onClose` read like ad events, but the interface really relays the host activity's lifecycle. Chartboost already forwards its destroy callback to `Chartboost.onDestroy`. So I am renaming to the lifecycle terms: `onCreate`, `onResume`, `onPause`, `onDestroy` and `onActivityResult`. For the shared fields I am settling on `settings`, `activityListeners` and `readyCheckDelay`, and for the helper on `Utils.isNetworkAvailable`. I could keep the old names as aliases alongside the new ones, but that would leave two spellings for each thing, which is the problem I am trying to remove. A straight rename everywhere is cleaner, and the compiler will point at every use I miss.

The behaviour has to stay exactly as it is. The config keys do not change: `unity_key`, `unityVideo_video`, `unity_<key>`, and the two `chartboostInterstitial_*` keys. The video spot still always comes from `unityVideo_video` whatever `key` is passed, and the receiver is still registered under that spot. The mutual initialization guard between `UnityAd` and `UnityVideoAd` stays. The add in `load` and the remove in `onDismissed` must point at the same renamed collection, or ads will leak in the list. The sleep-before-read throttle in `isReady` and `isShown` stays too, only under the unified delay name.

Beyond this class, the change also touches `GameContext`, `Utils`, the `AdCallbacks` interface, and every provider: `UnityAd`, `YahooAd`, `ChartboostAd` and probably others. Whatever code walks the listener list and calls the lifecycle methods also needs a look, because it has to call the new method names. Any remaining reads of `config`, `configs` or the old delay fields must go, or the build breaks.

Tests should check that `load` returns false when the network check fails, when `unity_key` is missing, and when the video spot entry is missing. They should check that a successful `load` adds the ad to `activityListeners`, that `onDismissed` removes it and calls `onAdClosed` unless `completed` is set, and that `isReady` waits `readyCheckDelay` before it returns.